The typed-value conversion in FormulaFunctions.toPlainValue still produces values from the separate calc.PlainEmpty, PlainNumber and PlainText classes, while booleans and errors already come from the regular formula value types. Every type code should yield the standard formula values, so that results behave consistently wherever formula values are compared or handled.

Right now toPlainValue switches on a type code. Code 0 returns PlainEmpty.INSTANCE, code 1 returns PlainNumber.of of the Double, code 6 returns a new PlainNumber.IntValue of the int, and code 4 and the default branch return PlainText.of of the string. Code 2 already returns BoolValue.TRUE or BoolValue.FALSE and code 3 returns ErrorValue.fromCode. So one method hands back two families of values. Callers that check for or compare against EmptyValue, NumberValue or TextValue probably miss or mishandle the Plain variants. I want every branch to use the standard family: EmptyValue.INSTANCE, NumberValue and TextValue. I would rather change this one method than teach every consumer about both families.

The int case needs care. NumberValue has to accept an int, or the int must widen to double, so the value stays numerically the same. Null strings in case 4 and the default branch need a look too, in case PlainText.of handled them differently from the TextValue constructor. After the switch the three Plain imports are unused and can go. Other users of those classes still need checking. A test should check each type code, 0 through 6 and an unknown code, and confirm the class and value of what comes back.